Our adapters and card presenters refer to RecyclerView's view holder through an unclear short name, p1, instead of the public RecyclerView.ViewHolder type. This makes signatures hard to read and ties the code to an odd alias. Every holder, adapter and presenter should use the standard type, with no change in behaviour.

NextDaysAdapter extends l0 and imports androidx.recyclerview.widget.p1. Its onCreateViewHolder returns p1, and onBindViewHolder takes p1, then casts it to NextDaysViewHolder. The cast is fine because the holder always comes from onCreateViewHolder. The trouble is only the name: p1 says nothing. The same alias runs through the card presenters' bindCard, onBind, createViewHolder, onCardAttached and onCardDetached, and through the holder classes that extend p1. So the rename has to cover every overriding signature and every holder subclass together, or the overrides stop matching.

In this file I replace the p1 import with RecyclerView and use RecyclerView.ViewHolder in both method signatures. I leave the l0 base class and the other imports alone. Whether l0 should also get its public name is a separate question. NextDaysCardAdapter already imports RecyclerView, so there only the p1 import goes. A test does not need new behaviour. The checks are that everything compiles and that NextDaysAdapter still inflates the item_card_next_days layout and binds each DailyForecastItem at its position.